The profile screen's paid-bundle states hand the raw network objects straight to the UI. Screens therefore have to read server quirks such as "active" being the number 1 or 0, and any change to the API shape leaks into presentation code. The loaded group and bundle states should carry the app's own domain models. In those models "active" is a real yes/no value and an absent flag stays unknown, so the UI and tests work with meaningful values.

Right now ProfileViewModel passes `response.data` from `getPaidBundlesGroup` (a map of `ApiPaidBundleGroup`) and `response.data.response` from `getPaidBundles` (a list of `ApiPaidBundle`) directly into `BundlesGroupLoadedViewModelState` and `BundlesLoadedViewModelState`. The group's `active` field is a number, and the existing test asserts `0` on the "vip" group. That is a transport detail the view layer shouldn't know about. I'll add a mapper for each entity in the data mappers package and change the two state classes to hold `PaidBundleGroup` and `PaidBundle`. The view model then converts the data before posting. I'm mapping in the view model rather than inside `ProfileRepository` because this is the smallest move: the repository and its callers keep their current return types. Other users of those repository methods still need a look.

Nullability needs care. Both payloads may be null, so I'll map with `?.mapValues` and `?.map` to keep null as null instead of turning it into an empty collection. The `active` flag maps to `true` only when it equals 1. A missing value stays `null` rather than becoming `false`, and period entries get converted too. UI code reading `.active` will have to switch to `isActive`. The JobsTest check becomes `assertEquals(false, ...isActive)` for "vip", which pins down that 0 maps to false. A test for the null case would also be worthwhile.